The driver list fragment overrides its lifecycle and helper calls under short, unclear names such as B0, q0, Y and F. This makes it hard to see when listeners are set up or cleared. It also no longer lines up with the Fragment API that the sibling list fragments are moving to. The fragment should use the standard attach, detach, string and activity calls so it stays readable and consistent. Its behaviour must stay exactly the same.

Today q0 calls super and then casts F() to three host interfaces. selectionListener and host are assigned only while null, callback is reassigned on every call, and a ClassCastException leaves the field null. B0 calls super and then clears selectionListener so the next attach looks it up again. getEmptyText fetches No_items_found_ through Y. I am mapping these to onAttach, onDetach, getActivity and getString, and the vehicle list, traffic violation and in-app purchase fragments get the same renaming. The point is that every subclass of FragmentRecyclerView overrides the same hook names as its base. Otherwise an override can silently stop being called.

I keep the bodies as they are. The super call stays first in both hooks, and the null-guards and per-call reassignment of callback stay. A null activity still casts to null without throwing, as before. setItems changes to take a raw List, probably to match how the base class declares it; I still need to check that signature so the override annotation holds. The method still clears the given list. A test should cover these cases:
- attaching to a host that implements all three interfaces, and to one that implements only some, which should leave the others null;
- detaching, which clears only selectionListener;
- re-attaching, which fills selectionListener again while host is kept;
- the empty text still resolving to the same string resource.